The attributes viewer has three problems. Once any query has run, opening a new address that names a specific provider still shows the previous query's provider and grouping, so the named provider is ignored. Cancelling a query stops loading only for the table model hTable currently shows, and the flipped attribute model being filled keeps loading in the background. A failed attribute fetch shows an error dialog that says "See the log", yet nothing useful is written to the log. All three should behave as users expect.

In the address-handling code I look up a provider from the "TABLE.PROVIDER."+pId entry. Then, whenever `current` is non-null, that provider and groupBy are overwritten with the previous query's values. So once a query exists, an explicit "provider" in the new address map has no effect. Dropping the carry-over entirely would lose the useful behaviour for addresses that name no provider. So I keep the previous provider and grouping only when `map.get("provider")` is null. An address that names a provider then gets the provider looked up from its pId.

Query.cancel() calls super.cancel() and then stops the hTable model if it is an AxxMBTableModel. The flipped model taken from the ColumnSetup for the group is a separate object that never gets stopped. I'll have the Query remember the FlippedTableModel it starts loading in a volatile field, since cancel is probably called from a different thread than the loader. cancel() then reads that field into a local and calls stop() if it is non-null. It stays null when cancel comes before loading starts, so the null check matters. FlippedTableModel should already have a stop() method; I still need to check that it exists and is harmless to call after loading has finished. The existing hTable stop remains.

The catch around the attribute fetch swallows the Throwable. I'll log it with Logger.getLogger().error together with event.query before showing the dialog, so the message it points to is actually in the log. Tests should pin down three things: an explicit provider wins over the current query's provider; an address with no provider keeps the current query's provider and grouping; and cancelling mid-load stops the flipped model.